The project carries redundant conversions that lint keeps flagging: needless casts to View on findViewById results, a builder cast that adds nothing, and a boxing round trip in the photo detail screen's Long-to-long helper. These warnings hide the ones that matter and make the code harder to read. The code should be cleaned of them with no change in behaviour.

In PhotoDetailActivity, toLong returns 0 for a null Long and otherwise returns Long.valueOf(l). Because l is already a Long, that call unboxes it, boxes it again, and then unboxes it once more for the long return type. Returning l directly gives the same value through one unboxing, and the null guard still handles the null case. In the pager adapter, the result of Fresco.newDraweeControllerBuilder().setControllerListener(...) is cast to PipelineDraweeControllerBuilder. Fresco's builders probably use a self-typed generic, so setControllerListener should already return that type and the cast is probably redundant. I still need to confirm this compiles against the Fresco version the project uses, because the builder then calls setLowResImageRequest, setImageRequest and setOldController and needs the concrete type.

I am only removing conversions, not rewriting the image-loading flow or replacing toLong with a library call. The same cleanup goes into the other activities and handlers, where View casts on findViewById are dropped and an unused import is removed. The test to pin down is simple: toLong(null) returns 0 and toLong of any value returns that value. The build should compile, and the photo pager should still load the low-resolution thumbnail first and then the full image.